In the Keywords window, the list of keywords loaded from the server is held in a local variable called `users`, though it holds `GETSET.Keywords` objects and not users. The name misleads anyone reading or maintaining the screen. It should say what it holds.

When the request succeeds and `rowcount` is above zero, the handler in `Keywords` deserializes the `result` node into a `List<GETSET.Keywords>` with Jackson's `ObjectMapper` and hands it to `getModel().addLista`. The variable is named `users`, which was probably carried over from a screen that really did list users. Here it only makes the code harder to follow. The fix is a plain rename to a Portuguese noun that matches the content, `palavras`. That keeps to the naming style already used around it (`limpar`, `addLista`) and matches the same cleanup being done in the other screens, such as `contatos` and `modelos`.

The variable is local and used in exactly two places, so nothing outside this block is affected. The deserialization, the `rowcount` check and the error dialog stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming that the window still compiles and still fills its table.